Visitors across the ticket modules still downcast their model or its product provider before calling type-specific methods: ((OrderTicketModel) model).getOrders(), (StandardProductProvider) model.getProductProvider(), and the same pattern in the binary and speed-bet visitors. These unchecked casts are noisy, hide the real type relationships and can only fail at runtime with a ClassCastException. Visitors should reach orders and common trade sizes through properly typed access instead.

In KnockOutsMarketOrderVisitor, the profit/loss update casts model to OrderTicketModel just to call getOrders(). getCommonQuantityTradeSizes also casts model.getProductProvider() to StandardProductProvider before asking for common quantity steps. Yet BaseOrderVisitor is already tied to a standard order model. The model's declared type seems to be too loose, so every subclass repeats the cast. The binary and speed-bet visitors do the same with their own provider types. The speed-bet version even carries a comment warning about the ClassCastException.

I plan to let the typed model return its concrete order list and product provider, probably through generics on the model or visitor base. Each call site then calls model.getOrders() and model.getProductProvider() directly, and the unused StandardProductProvider import goes away. Repeating instanceof checks at each call site would only spread the problem further. The fallback for a null or empty trade-size list stays as it is. Other users of getProductProvider() and getOrders() still need a look, to confirm their new return types line up. Tests should pin down that profit/loss and the common quantity trade sizes give the same results as before, including the default steps when the provider returns null or an empty list.